DispatchRunnable writes the fully qualified name android.support.v4.media.session.b_2 inline in three places: the buffer-loading call and the two callback lookups. This clutters the font-loading flow and makes it harder to read. The class should be referred to by its simple name through an import, with no change in behaviour.

Right now the run method spells out android.support.v4.media.session.b_2 in full at three points. One is the static call G that maps the font file into a MappedByteBuffer from loader.context and fontRecord.uri. The other two are the local callback variables read from loader.callback inside the synchronized blocks, one on success and one in the catch path. The name could be written this way to avoid a clash, but nothing in the file seems to need it. The imports already pull in classes from other packages by simple name, such as the androidx.lifecycle ones. I will add an import for b_2 and use the simple name at all three sites. The companion TaskDispatcher cleanup does the same for com.google.firebase.messaging.l_2.

I still need to check that no other type called b_2 is imported into this file or declared in its package, because that would make the simple name ambiguous or point it at the wrong class. Behaviour does not change. The null checks on buffer and typeface stay, the lock-guarded reads of loader.callback stay, and I and H are still dispatched as before. A compile is the main check. Any existing test of success and failure delivery to the callback should pass unchanged.